The offline-cache loaders use placeholder local names that say nothing about what they hold. In the feed loader these are `query` for the cursor and `arrayList` for the merged feed items. The same kind of naming shows up in the other view models that read cached data. I want these names to describe their contents so the cursor-handling code is easier to read and review. Behaviour must not change.

The runnable in FeedViewModel$1 first checks for a context. It queries ActivityFeedOffline.contentUri and posts null when the cursor is null or holds fewer than one row. Otherwise it walks every row, parses the "feed_data" JSON with Gson into a list, merges the lists into one ArrayList, posts that list, and then closes the cursor. The locals are named `query` and `arrayList`, which describe the producing call and the type rather than the meaning. I'll rename them to `cursor` and `feedItems`. That is a purely local rename, with no signature changes, so nothing outside the method depends on it.

I'm deliberately keeping the control flow as it is. The empty path still returns without closing a non-null cursor. Fixing that, or moving the close into a finally block the way QuestionPostViewModel does, would be a behavioural change. It deserves its own separate step, not a cleanup mixed in with renames. I'm applying the same renaming pattern to the sibling view models (content page, questions, course detail) and to AppPopups so the code reads alike. A test only needs to confirm that the posted value is unchanged for three cases: a null cursor, an empty cursor, and multiple rows whose lists are concatenated in order. Compilation is otherwise the main check.